MachineStatItemView no longer builds against the current base view and helper classes. Its orientation override has protected visibility, and it calls a string-formatting helper under an outdated name. It should compile again, with unchanged layout and machine-count text.

MachineStatItemView overrides getOrientation() as protected and returns LinearLayout.HORIZONTAL. It fills the output ring's secondary text by calling ResourceUtils.formatString with the machine_count template and data.getMachineCount(). The sibling item views (MalfunctionMachineItemView, MachineLogItemView) are being moved to a public getOrientation(), and MachineLogItemView already formats its text with ResourceUtils.format. So the base class now probably expects a public override, and formatString is the outdated name. An override cannot narrow visibility, so protected fails to compile.

The fix is the narrowest one. I make getOrientation() public and keep it returning HORIZONTAL. I switch the call to ResourceUtils.format with the same two arguments, so the text stays the same. I still need to check whether format varargs behaves the same as formatString did for a single int. The String.valueOf comment about counts also stays valid. A quick test should bind a ProductionLine and check that the secondary text equals the formatted count and that the orientation is horizontal.